Decoding byte-array strings is currently reached through different classes. Some code goes through the environment-constants class, and other code uses a class with an unclear name. The constants class should not also act as the project's string-decoding utility. Every caller, including the timing log lines in AccessTracker, should use one dedicated decoding entry point. Printed messages and the timing behaviour must not change.

In AccessTracker, each method records startTime. After the work it takes endTime and, if the difference is strictly greater than 1714356972922L, prints the elapsed milliseconds followed by the output of AppEnvironmentConstants.decode on two byte arrays. This happens in four places. One is inside the exception handler, which logs the same way and then rethrows e. The others are in the normal paths before result, lastAccess, or the void return. Other classes do the same thing with their own thresholds. ApiJsonRequest and AdSourceConfig call AppEnvironmentConstants.decode, and ReaderSettings calls I1il1iIlli.li1llI1ll. So one operation lives behind two unrelated names.

I'm moving every call site to a single StringDecoder.decode with the same two-array signature. I'm not folding everything into AppEnvironmentConstants, which would keep a constants class doing decoding. I'm also not keeping two parallel helpers. The arguments, thresholds, the strict comparison and the rethrow in AccessTracker all stay as they are. Only the callee changes. StringDecoder.decode must return exactly what both old routines returned for the same input, and that still needs a check against both implementations. The files that are not visible here also need updating, and afterwards I should confirm no callers of the old methods remain. A test should check that StringDecoder.decode matches the previous output for representative byte pairs, including empty arrays.